Three gameplay bugs need fixing. First, in the mode with a countdown, pausing and resuming the game can leave the timer frozen, so the countdown never continues. Second, in the new mode the on-screen score text does not follow the cells being cleared, and after a level-up it does not show the fresh count and target. Third, in the timed-coin mode, coins still in flight when the target is reached keep triggering level-ups, so the game skips several stages at once. Each should behave the way a player expects: the timer resumes, the score text stays current, and a stage is passed only once.

The countdown runs on a worker thread in LevelTimer. That thread reads `paused`, `finished` and `secondsLeft`, but other threads write them as plain fields with no synchronization, and while paused the loop spins without sleeping. The worker can keep a stale `paused` and never see the resume, so the timer stalls. I will make those three fields volatile and have the paused branch sleep briefly between checks. That is a small fix for simple flags and needs no locks. My test for it builds the game with `selectedMode` 1, lets a few frames pass, pauses, waits, resumes, and then polls `secondsLeft` for up to about three seconds until it drops. It calls `setFinished(true)` before the assertion so the thread stops.

In MainGameActivity the new-mode branch (mode 0) updates the hud after a chain, but `levelScene` never gets the new count. I will set it from `GameState.classicCount` after the chain, and again after `nextLevel()` so the text shows the reset count for the new stage. The test opens the new mode from the select screen with `new_mode_level` stored as 3. It fills the grid with a pattern, forces one match, and checks the text reads the count over 25. Then it sets `classicCount` to 22 and makes a second match, which should reach the target and show "0 / 30" and "L.4".

`onCoinCollected` fires once for each arriving coin. Once the score passes the target, every coin still in flight passes the check again. One option is a per-level guard field, but `GameSettings.levelCompleted` looks like the natural gate, going by how the new comment describes passing a level once, after its title. I will require it in both the mode 1 and mode 2 branches. Its reset and set points still need a look. The test starts mode 2 at 90 coins, flies 17 coins, runs frames, and asserts `timedStage` is exactly 2.